The memory tests never go through the screens a user actually uses. Memories are saved by building the save task directly, with the name and reactions set in code, so the live view's clip selection could break without any test failing. Summary clips have no test either. I want memories in these tests to be saved the way a user saves them: watch an event in the live view's strip, long-press the first clip, tap the last, press save. Names and reactions should be set on the memories screen. I also want a test that tapping a summary clip plays that clip.

Right now the `save` helper in MemoryTest takes a name, a reactions string and event indexes. It looks up the event records in the store, builds an `Episode` by hand and runs `ReactionHelper.CreateMemoryTask` on the thread pool. Then it only checks that the memories screen is showing. That covers what the task writes, but it skips the whole path a user takes. That path is the events button, the `LiveViewFragment` strip, watching an event, the long press that starts a clip, the tap that ends it, and `clip_save_button`. A regression in any of those leaves every memory test green.

I'll change `save(first, last)` so it drives that path. It opens the events screen and waits until `watch.events` has more than `last` entries and `loadingFlag` is clear. It taps the first event to watch it, long-presses the same event, taps the last one, checks that the save button is visible, and presses it. Then it waits for `currentFragmentTag` to become "memory". A small `event(watch, position)` helper scrolls the RecyclerView and returns the holder's `event_image`, because off-screen positions have no view holder. Names and reactions move to the existing `edit` helper, which presses the reaction buttons and so exercises that UI too. I'd rather drive the screens than keep the direct task call with a UI test added beside it. The direct call is the very shortcut that hides breakage, and one path keeps the tests simpler.

Watching an event only makes `playbackBar` and `bottomBar` visible. It does not move into the clip selection step, so the long press has nothing to start. In `LiveViewFragment` I'll call `updateStepLayout(Math.max(cardIndex, CLIP_TAG))` instead. That way watching lands in the clip step, and it won't drop back if the user is already further along.

Some tests need adjusting because a save now spans from a first to a last position. The caption test needs two events, so it calls `start(2, false)` and `save(0, 1)`. The search test needs three separate memories, so it starts with six events and saves 4–5, 2–3 and 0–1, naming each through `edit`. The first test still expects a "duration" of 24000 for two 12-second clips. The quota test still relies on two 12-second clips being exactly 80% of 30 seconds. Both of those hold only if the UI saves the same span the old indexes did, so they are a useful check.

For summary clips, I'll pull the camera's upload into a `send(kind, time)` helper. A kind of "video" adds `summary=true`. The new test sends one summary clip, opens the summary screen and waits for two `mediaItems` and a bound first row. It then taps `summary_image` and asserts that `VideoPlayer.exoPlayer`'s current media item URI equals the record's "clip" field. In `VideoPlayer`, screens like memories and the summary keep their own snapshot and give the player no thumbnail, so the player should only post `LoadThumbnailTask` when `thumbnail` is non-null.

Since these tests now start and release real players one after another, `release` should clear everything the player posted, not just `playerMonitor` and `playbackCheck`. `removeCallbacksAndMessages(null)` does that, so stale reload or layout tasks can't fire after the player is released. Tests should pin down that the save button is visible after long press and tap, the saved duration, and the exact URI that plays. Waits should replace fixed sleeps where the list or the player loads asynchronously.